When a web page calls openPhoto through the WebViewJavascriptBridge, the photo picker sheet must appear and the chosen image must upload, with the page getting its URL back. Today the bridge call arrives off the UI thread, where showing the dialog fails. The existing test misses this because it calls the bridge directly on the test thread.

In BridgeWebActivity, openPhoto builds the picker dialog and calls dialog.show() on whatever thread invoked it. A page's script reaches the interface on the WebView's JavaBridge thread, not the main thread. Showing a dialog from there probably throws or does nothing, so users never see the sheet. I'll wrap the show in runOnUiThread. That keeps the dialog creation as it is and moves only the part that touches the window. Running the whole method on the UI thread would also work, but the smaller change is enough. I still need to check whether other bridge methods that touch views have the same problem.

The test in ShopTest calls openPhoto directly. That hides the bug, because that thread is not the JavaBridge thread. I'll fetch the interface, call openPhoto("photo", "cb8") from a new thread named "JavaBridge", and join it. Then I'll keep the existing wait for R.id.menu2 to appear and the file-pick and upload checks. The test should confirm that the sheet really shows when called from a background thread.